The post detail screen's tests only cover well-formed posts that have fully loaded. Three situations have no coverage. One is a sentence-type post whose sentence is long, where the screen should show the reflection text and, after "read full text" is tapped, a truncated sentence ending in "...". Another is tapping share when loading the post failed, which should do nothing rather than open a share dialog. The last is liking a post whose server reply omits the like state, which should still succeed and show "点赞成功". Tests should pin these behaviours so regressions on real-world data are caught.

The existing tests in DynamicdetailAtyTest start DynamicdetailAty with an "id" extra, let BackendServer answer "api-find/info-publish/findById" from the stored stub reply, and check what the screen shows. Every post they see is that one stored reply, so the screen's handling of posts whose fields differ from it is untested. I want three cases: a long sentence post, a failed load followed by a share tap, and a post whose reply has no like state.

To vary the post without adding new stub files, I'll write a small helper, post, that reads the stored findById.json from stubs/server/replies, parses it with fastjson, and changes fields inside its "data" object. The fields come as name and value pairs, and a null value removes the field. This is better than copying the whole JSON into each test, because each test then names only the fields it cares about and picks up later changes to the stub. I need fastjson's JSON and JSONObject plus java.nio Files, Paths and StandardCharsets for reading the file as UTF-8. The path is relative, so it depends on the working directory the tests run in, which I should check against how the other stubs are loaded.

For the sentence case I set conType to "3" and build the sentence from 25 repeats of a 10-character phrase, 250 characters in all. After findById and the comment list reply, the deliberate text should be on screen. Tapping tv_quanwen should then show the first 240 characters followed by "...". That assumes the screen truncates at 240. It's the behaviour I want fixed in place, and I need to confirm it against the activity's code before I trust the test.

For sharing, findById returns code 500 with a message, so the post never loads. I record the latest dialog, tap ll_zhuanfa and advance the scheduler. The assertion is that no new dialog has appeared. If one does appear, the test first taps tv_wx inside it before the assertion fails. That way a crash from sharing a null post also shows up, not just a dialog that shouldn't be there.

For the like case I drop likeState from the reply and tap ll_zan. The test then waits for "api-find/info-like/likeSet" and expects the toast "点赞成功". This pins down that a missing like state is treated as not yet liked, so the tap sends a like rather than throwing or sending an unlike. I'm not changing any production code here. If any of these tests fails, the activity has a real bug on that path, and I'll fix it separately.